The bridge handlers each import BridgeCallback, BridgeRequest and BridgeService from a different package. This splits what should be one contract. UserInfoBridgeHandler should use the single shared bridge API like the other modules, and it should report errors through that API's plain callback methods.

UserInfoBridgeHandler implements BridgeService from the client.core.lib.web.bridge.protocol.handler package. It reports failures through BridgeCallback.Companion.error(callback, msg, 0, 2, null). This happens in two places: when the method name is unknown, where the message is "method not supported!", and when UserHelper returns no entity, where the message is "user not login". The trailing 0, 2, null arguments are a default-argument call shape whose meaning is unclear. The other handlers, such as the UGC, share and download ones, each pull the same three types from yet another package. So the project has several bridge contracts where it needs one.

I am moving everything to one shared API. BridgeService lives in app.activity.tracker, and BridgeCallback and BridgeRequest live in app.activity.tracker.bridge. That callback has error(message) and onError(message, code), and the one-argument forms default the code to 0. I can therefore write callback.error(...) directly. The Companion helper is no longer needed. Passing an explicit code would work too, but error(...) keeps the intent readable.

The error code the caller sees should stay 0. The other files need the same import swap, and NativeCallPlugin must build BridgeRequest with three arguments. A test should check that an unknown method and a logged-out user each reach onError with the right message and code 0.